The names of the shared UI state types mislead readers. The base class for every state that carries data is named after artists, yet songs, search results, genres and albums all use it. Successful results, such as a song insert finishing, are emitted as an "error" state. Rename these types so each name matches what the state means, and keep behaviour unchanged.

Today the fragment's titleLive observer casts each state to ArtistEvent and reads its data as a CachedSoundGroup. It returns early otherwise. On LoadState.LoadMore it appends the group's items to songAdapter. The repository flows emit ErrorState(true), or a list, when an insert, delete, queue save or info load succeeds. That is the opposite of what the name says. I am renaming the base to DataState and the success state to LoadedState everywhere rather than adding a typealias. An alias would leave two names for one concept. In this fragment only the import and the cast change. The observer logic stays as it is.

Other users must move too: LoadingState's superclass, the detail, search and song-info view models, the repository flows' Flow types, and the Java EmptyStateCollector, whose cast would otherwise fail to compile. FailureState and SuccessState probably need a look to confirm how they relate to the base. A test should check that a loaded CachedSoundGroup still fills the list, or appends on LoadMore, and that LoadingState, whose data is null, is ignored.